The outlined label class overrides and calls its drawing method under the short name `m0`, while the base Label now uses libGDX's real method names. Because of that mismatch, the outline, shadow and normal text passes may not run when the stage draws the label. Drawing should use the standard `draw(Batch, float)` name so the override links up again.

Right now the class declares `public void m0(Batch, float)` with `@Override`. It either calls `V1` when `O` is set or falls back to `super.m0`. `V1` itself calls `super.m0` several times: once for the early return when `S < 1 && !P`, once for the shifted shadow pass wrapped by `S0(Q.a, Q.b)` and its negation, once for the outline pass after `C(T)`, and once for the final plain pass. Other Actor and Label subclasses in the project are moving from the short names to `draw`, `act`, `touchDown`, `touchUp`, `hit`, `setText` and `sizeChanged`. So `m0` probably no longer matches anything in the parent, and the override and the super calls would break.

I am renaming only the override and every `super.m0` call in this class to `draw`, and keeping the pass order and alpha arithmetic as they are, including `U.d * parentAlpha`. Other short names here, such as `V1`, `S0`, `C` and `Q1`, are not part of this rename, so I leave them alone. A rendering check should confirm that the shadow, outline and final text still draw in that order when `O` is true, and that only the plain draw runs when `O` is false.